The view binding classes for the temporary suspension screens, including the fragment_warning binding, don't use the standard view binding contract. They implement an interface and call a child-lookup helper whose names are unclear, CostInfo and OverlayModeManager from o6, and neither says what it does. We want these bindings to implement the standard view binding interface and use the standard child lookup. Code that expects an ordinary binding should then work with them, and readers can follow them.

Right now FragmentWarningBinding implements OverlayModeManager and resolves each required child with CostInfo.findChildView(rootView, id). In bind(), the lookups go in order through btn_cancel, btn_confirm, iv_tmp_icon, nv_scroll and tv_description. Each one sets id before it looks up the view, and a null result breaks out of the missingId block so the missing id can be reported. The names OverlayModeManager and CostInfo say nothing about what the types do. Nothing in their names ties them to the view binding contract either, so callers that expect androidx.viewbinding.ViewBinding probably can't treat these classes as bindings. I'll swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById. Those are the library types this generated-style code is written against. I'm not keeping a wrapper around the o6 types, because that would only carry the unclear names along.

The control flow stays exactly as it is: the same lookup order, the same break on null, and the same id reported for the first missing view. So behaviour only changes if CostInfo.findChildView did something other than a plain lookup by id, which still needs a look. The same replacement goes into FragmentSelectMonthBinding, FragmentSelectSubscriptionBinding and FragmentSelectReactivationFlowBinding, and probably into other binding classes in this module. The build needs the viewbinding dependency. Tests should check that bind() on a complete layout fills every field, that dropping any one view makes binding fail and name that view's id, and that getRoot is still available through the ViewBinding interface.